The profile search screen's tests stop at the photo book count. Nothing checks what a user does with a result row. There are two actions to cover. Tapping the "hi" hand on a row and confirming the dialog should send a hi to that row's member and show the server's message as a toast. Tapping the row itself should open that member's profile. Both paths are easy to break quietly, for example by sending to the wrong member or opening the wrong one. We want tests that drive a real search end to end and hold both behaviours in place.

The existing ProfileSearchActivityTest ends with an assertion on the photo book: six items in photoBookAdapter and "6" as viewModel.photoBookMoreValue. Nothing covers the search result list itself or the actions on its rows. Those rows carry the per-member behaviour that most likely regresses: the hand button (R.id.frameLayoutHand) that sends a hi, and the row click that should open ProfileActivity. A broken index or a swapped id in the adapter would go unnoticed.

Both new tests need the same setup, so I want one helper, searchChefs. It signs up two members through UserApi2.normalSignUp and gives them introductions, "I am a cook." and "I am a chef.", through MyProfileRepositoryImpl.editSelfIntroduction. A third member then signs in and searches. I enter the search the way the app actually does, through SplashActivity with a dorvaliaCommand of "dorvalia://profile_search?query=chef". That also exercises the command routing, unlike building ProfileSearchActivity with a hand-made intent. Only the second member's intro matches "chef", so there is exactly one row and it belongs to member #2. That makes "the row's member" unambiguous.

The search result arrives asynchronously against the stub server. So I loop up to 100 times, idling the main looper 100 ms each pass with a short sleep, until searchResultAdapter has items. Under Robolectric the RecyclerView has no children until something lays it out. I measure it at 1080 wide exactly and at most 1920 tall, then lay it out, so getChildAt(0) returns a real row. The helper asserts a single item before returning, so a broken filter fails there and not later in a confusing way.

For the hi, I click the hand and press the positive button of the latest ShadowAlertDialog. Then I wait the same way until a toast appears and assert it reads "Your hi was sent.". That text is the server's message, which matches the like toast in ProfileActivityTest. A toast alone would not show that the hi went to the right member. So I call ProfileSearchApi.search again with a fresh retrofit and expect the single profile's canHi to be false. This relies on the stub recording the hi and reflecting it in canHi, which I still need to confirm in the stub.

For the row tap, I click child 0 and read the next started activity from the shadow. I check that its component is com.norlanor.dorvalia.feature.profile.ui.ProfileActivity and that its "user_idx" extra is 2, the chef, defaulting to -1 so a missing extra fails clearly. The edge case worth guarding is an adapter that passes its position instead of the member's index. Because the only row is at position 0 and belongs to member 2, that mistake would fail this test. The imports this needs, such as RecyclerView, View, Intent, SplashActivity, MyProfileRepositoryImpl and ProfileService, probably need adding to the file's header.